The field sign-in screen has two problems. First, when a new watermark photo is picked and its upload fails, the screen still shows the new preview but keeps the URL of an earlier successful upload, so a sign-in could be submitted with the wrong picture. Second, leaving the screen does not stop the once-a-second clock refresh or the location updates, and both keep running after the screen is gone. Leaving should stop both, and a failed upload should leave no stale picture reference behind.

Right now onCreate starts a MainScope coroutine that loops forever, writing the time into binding.tvCurrentTime and then waiting one second. Nothing keeps a handle to it, so nothing can cancel it. The loop outlives the activity and keeps touching a binding whose view is gone. onDestroy only forwards to fieldMapView.onDestroy(), so mLocationClient keeps its listener registered and keeps running. I'll keep the launched Job in a field and cancel it in onDestroy. There I'll also unregister mLocationListener and stop the client, using null-safe calls because the client may never have been created. I considered cancelling the scope itself. But MainScope() is created inline and never stored, so holding the Job is the smaller fix.

The photo flow shows the preview and the close button before UpdateOSS reports back. Only UpdateSucess assigns imageUrl, so after a failed upload imageUrl still holds the previous successful path. I'll clear imageUrl before starting the upload. A failure then leaves it null rather than pointing at an older picture, and the comment should say so. The preview still stays up on failure, and I'm not changing that here.

VisitSignInActivity has the same clock loop, location client and upload pattern, so it gets the same three changes. A test should check that after a failed upload imageUrl is null even when an earlier upload succeeded. It should also check that after onDestroy the time job is cancelled and the location client is stopped and has no listener.